In MedicalParentFragment, the sign-or-cancel warning dialog in dialogRegisterAccept uses cryptic local names such as adb and ad. These make the code harder to read than it needs to be. The medical parent screens are being tidied so their variable names say what they hold. The dialog must behave exactly as it does now.

dialogRegisterAccept builds an AlertDialog.Builder called adb. It makes the dialog non-cancelable, with a positive "sign" button that starts RegisterClockParentActivity and a negative cancel button that dismisses. It then creates the AlertDialog as ad, sets the title and message, turns off cancel on outside touch, and shows it. The abbreviations tell a reader nothing, and the same cleanup is happening in the injury and short activities, where chid, imageUrl2 and viewParent2 are getting descriptive names. I'll rename adb to builder and ad to alert. That matches the Android builder idiom and stays short.

These names are local to the method, so nothing else needs to change. The cancelable flags, the button handlers, the title and the message all stay the same. This is a pure rename, so there is no new behaviour to test. The check is that it compiles and the dialog still can't be dismissed by a back press or an outside touch.